The ViewHolder binding for the warehouse "scan bad" check dialog assigns each of its TextView fields through a helper called `Utils.b`. Nobody reading the class can tell what that call does without digging into `Utils`, and the same opaque call appears in the other dialog bindings. I want these bindings to use the descriptively named required-view lookup, `Utils.findRequiredViewAsType`, consistently across the dialogs. Each field must still bind to the same view id with the same description and type. Readable binding code matters because these classes get edited whenever a layout changes.

In this ViewHolder binding, nine fields are each set by `Utils.b(source, id, description, TextView.class)`. They are `tvTitle`, `tvPartNumber`, `tvPartBrand`, `tvWareHouseName`, `tvPartName`, `tvPartQuality`, `tvCancel`, `tvConfire` and `tvSpecName`. The comment above the calls says what each lookup takes: the view id, a field description and the expected type, with a field name that matches the ViewHolder field. The method name `b` says none of this, so the comment carries all the meaning. That is the real problem. The behaviour looks right, but the code doesn't read.

I'll replace each call with `Utils.findRequiredViewAsType` and leave every argument alone: the same `R.id` constant, the same `"field '...'"` string and the same `TextView.class`. Writing plain `findViewById` plus a cast is the other obvious route, but it drops the description text. That text is what makes a missing or mistyped view easy to spot. Keeping the four-argument form also keeps this class in line with the other dialog bindings. The comment stays as it is, since it now matches the method name.

Every field here is a `TextView`, so no type argument changes in this class. The other dialog bindings use the same call and need the same rename. Some of them bind count-layout widgets, and in those the class passed in probably has to be checked against the declared field type, not just renamed. The unbind section of this class still needs a look to confirm nothing else there calls the old helper. A test should inflate the dialog layout, run the binding, and assert that all nine fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with a message that includes that field's description.